The sign-in and auth-account parcel creators and their parcelable classes use placeholder names: secondField, thirdField, readInt, c, i, statusCode, list, text. This makes it hard to see which SafeParcel field id maps to which property. Rename these locals and parameters after the fields they carry so the code reads clearly and the parcel layout is easy to check. Behaviour must not change.

Right now SignInResponseCreator.createFromParcel reads each field header into readInt and casts it to a char c. It dispatches on c, with 1 giving the version, 2 a ConnectionResult, and 3 a ResolveAccountResponse. Anything else is skipped. The results land in secondField and thirdField, and newArray takes an anonymous i. None of these names says what the value is. You have to line up field ids against the SignInResponse constructor to work that out. The same pattern shows up in SignInRequestCreator, AuthAccountResultCreator and GrantedScopesResultCreator, and in the writeToParcel/constructor pairs of SignInResponse, SignInRequest and AuthAccountResult. Those pairs also copy fields into temporaries like version and statusCode just to write them.

I'll rename in place to match the public fields: connectionResult, resolveAccountResponse, resolveAccountRequest, connectionResultCode. The header becomes header and the char becomes fieldId. The writeToParcel parameter becomes flags, and the newArray parameter becomes size. In the writers I'll write this.versionCode directly instead of going through a temporary. I'm deliberately not restructuring the branch order, such as the inverted "!= 3 then skip, else read" form. It works, and reshaping it would widen the change with nothing to gain. Field ids, header constants like 262145, and call order all stay identical, so the wire format doesn't move. A round-trip test that writes each object to a Parcel, reads it back through CREATOR and compares fields would pin that down. It should include a null ConnectionResult or ResolveAccountResponse.